Several problems in the MetoView chart need fixing. First, the home/non-home layout mode is stored once and shared by every MetoView. When two charts with different modes are on screen, the last setMatoViewData call decides how all of them lay out. Each view should keep the mode it was given, and screens that only set the shared value should keep working. Second, in 12-hour mode an hour of 24 (the end of the day) is shown wrongly; it should read 12 AM. Third, a tap on a slot that has no data entry must not crash.

Today `isHome` lives in the companion object, so it is a single static flag. `setMatoViewData` writes `Companion.isHome = isHome`, and every measure or draw in every instance reads that one value. A chart set up as non-home therefore switches to home layout as soon as any other MetoView receives home data. Some screens probably also assign `MetoView.isHome` directly, so I can't just delete the companion field.

I'll add a nullable per-instance `homeMode`, set in `setMatoViewData`, and a private `isHome` getter that returns `homeMode ?: Companion.isHome`. Inside the class, the member property shadows the companion one, so the existing layout code picks up the per-instance value without edits at each use. A view that has never had `setMatoViewData` called falls back to the shared flag, which is how it behaves now. I'll keep writing `Companion.isHome` in `setMatoViewData` so callers that rely on it see no change. I'll also update the companion comment to describe the new precedence.

For the time labels, hours can evidently reach 24 at the right edge of the day. With h == 24, the current code picks "PM" because 24 ≥ 12, skips the zero check, and then reduces 24 % 12 to 0, giving "00:00PM". Using `h % 24` for both the AM/PM choice and the zero-to-12 mapping turns 24 into "12:00AM" and leaves 0–23 unchanged. The range formatter's end hour `eh` has the same problem and needs the same fix. I'm leaving `sh` alone, since a start hour of 24 probably doesn't occur.

The tooltip code rejects indices outside 0..47 but then reads `data[tooltipIndex]`, which assumes `data` holds all 48 slots. Adding `tooltipIndex >= data.size` to the early return avoids an IndexOutOfBounds when the data is shorter. Tests should cover these cases:
- Two instances given different modes keep their own layouts.
- An unconfigured view follows `MetoView.isHome`.
- 12-hour formatting maps 0 to 12AM, 12 to 12PM, 13 to 01PM, and 24 to 12AM.
- A tap beyond the end of a short `data` list returns quietly.